In the comment screen, failures give no feedback: when loading comments fails, or when posting a comment fails, nothing tells the user. The screen should show a short toast in each case. Also, after a voice comment is sent, the locally inserted item carries the text box contents as well as the recording. The text box is cleared even though the user never typed into it for that voice post. A voice comment should show only the recording, and the typed text should be left alone.

Both onFailure callbacks, the one for loading comments and the one for posting, are empty today, so a network error just leaves the screen as it was with no hint. I'll show a toast via ToastUtils.showToast with CommentActivity.this: "加载失败，请检查网络" for the load and "发表失败，请稍后重试" for the post. In the post success path, the local item is built from the device clock and from local state. It always calls setContent with commentEditText's text, then adds voice and mp3Time when mp3File exists. So a voice comment also picks up whatever text happens to be in the box. I'll move setContent into an else branch, so an item is either voice or text, never both.

resetData currently clears commentEditText unconditionally. If the post was a voice post, the typed text wasn't sent, so wiping it would lose the user's draft. I'll only clear the text when mp3File is null or doesn't exist. This check has to run before the recording reference is reset later in resetData. The check reads mp3File as it stands when resetData starts, and the reset of the reply targets and the recording stays after the text-box step, so the order holds. What still needs a look is whether mp3File is ever non-null but missing on disk after a voice send; that case would take the text path. A test should cover four things: a voice send leaves the item content empty, a voice send keeps the typed text, a text send clears the box, and each failure callback shows its toast.